In the leverage view, tapping the pro/instructions area only opens the config link when the title is empty. When both a title and a link exist, the link is ignored. Also, when leverage options refresh without a chosen value, the previous selection is not restored or cleared.

The wanted behaviour: any non-empty link opens the instructions page. After a refresh with no chosen value, the prior index stays selected if it is still valid, and otherwise nothing is selected.

Right now the tap handler branches on `content.isNullOrEmpty()`. If there is a title, it always sets `tvProContent` text and never opens `descUrl`, even when a link is configured. I want the link to decide. If `descUrl` is non-empty, I call `WebActivity.startActivity`. Otherwise I fall back to showing the title. The comment above the branch has to describe the new condition. One edge case is a config with neither title nor link. That now reaches `setText` with a null `content`, so I should check that `setText` accepts null there.

In the list update, the branch with a selected value uses `indexOf`. The other path currently leaves the selection untouched. I'm adding an else that reuses `selectedIndex` when it is below `leverageList.size`, and otherwise passes -1 so nothing is selected. A negative `selectedIndex` would pass through as-is, and I'll probably check that `setSelection` tolerates that. Tests should cover title+link opening the web page, title-only setting text, and a shrunk list clearing the selection.